The thread pool used to run workers lives in more than one place under different names. LogmonAlert uses com.brilador.sims.threadmanager.ThreadMgr, while other modules import a ThreadManager.ThreadPool. Everything should run on one shared pool class in the com.brilador.sims package tree, so pool behaviour stays consistent and is maintained in one place.

LogmonAlert picks nWorkerCount as the larger of the configured Workers value and its default. It then builds a ThreadMgr from com.brilador.sims.threadmanager with that count and later hands tasks to it. Syslog alerting does the same with its own ThreadMgr, and the mcafee code imports a ThreadManager.ThreadPool that sits in no com.brilador.sims package. I want a single pool class, com.brilador.sims.ThreadManager.ThreadPool. It takes a size, starts that many workers, and runs tasks in the order they are assigned through assign. A Done counter tracks tasks that are assigned and not yet finished. Here I only swap the import and the constructor, and I keep the local name ThreadPool.

Because that local variable now has the same name as its type, it reads oddly. It still compiles, since Java resolves the two separately. Callers of ThreadMgr probably use a method named assign. I need to check that every call in LogmonAlert matches the new signature, and that nothing depends on ThreadMgr-only methods such as waiting for completion. A test should check that a pool of size n runs assigned Runnables in assignment order and that a task which throws kills its worker.